The insights and go-live tests keep their own copy of the sign-in walk from the launcher to the main screen, including the password. It duplicates the main-screen test helper and can drift from it. These tests should sign in through the shared main-screen helper, so that the flow lives in one place.

MainScreen in the nav test package already knows how to sign in from the launcher and tap away the first-run tooltips, and it holds PASSWORD. But the class, its constructor, signIn and the constant are all package-private. So Screens in the insights package can't reach them. It carries its own version instead: it grants the storage permissions, launches, follows the splash, skips the walkthrough if tv_skip is there, types the credentials, waits for the main screen and drains started activities before dismissing tooltips. That copy is the duplication I want gone.

My plan is to widen MainScreen, its constructor, signIn and PASSWORD to public, and leave the behaviour alone. Then Screens.signIn calls new MainScreen(app).signIn(username), and Screens.PASSWORD points to MainScreen.PASSWORD so the other-phone REST calls still use the same password. Moving the helper into a shared package would also work, but it touches far more code. I still need to check that MainScreen's sign-in path covers the same steps Screens did, especially the permission grant and the tv_skip branch, since the insights tests depend on them. The existing insights and go-live tests running green is the check. Screens' unused imports go too.